TrackingService no longer matches the shared component holder and location client it depends on, whose names are changing. Location tracking must keep working as it does today: the Play services client when it is available, otherwise the system LocationManager, and location updates must still be removed cleanly when a session stops.

Right now the service checks Play services availability, treating a result of 0 as usable. In that case it builds a ComponentHolder of kind 8, storing itself in `context` and a new FusedClient in `client`. Otherwise it builds kind 3, storing itself and the LocationManager system service. On stop it calls `removeUpdates` on the holder if there is one, then clears the locator and lastFix so late fixes are dropped and a new session can start. The holder's fields, its stop method and the client class are being renamed to `store`, `extra`, `removeUpdates2` and LocationClient, so the service has to use those names.

I keep the logic as it is and only update the references. Keeping the old names as aliases alongside the new ones would leave two names for the same field. I still need to check that `removeUpdates2` handles both kind 8 and kind 3 the way `removeUpdates` did. Both branches must set both fields, and the null check on the locator stays. A Robolectric test on the LocationManager path should confirm that kept fixes reach the GPX output, that fixes failing the accuracy or distance rules are left out, and that stopping ends the updates.